The setup of HistoryPageTest resets the fast-click guard's last-tap time by hand: it looks up the private static field on ClickUtils by its fully qualified name, makes it accessible and writes it. That takes three noisy lines in the middle of setup. I want the reset to read as a short, ordinary statement, with the behaviour unchanged, so the setup is easier to scan and maintain.

Right now the setup of HistoryPageTest starts the local API server and marks the guide as shown. It then resets ClickUtils' private static sLastClickTime to 0L with raw java.lang.reflect: getDeclaredField, setAccessible, setLong. ClickUtils is written out by its fully qualified name inline. The comment explains why the reset exists: the guard keeps its last tap across tests, but each test's clock starts anew. So the reset must stay. Only its form is clumsy.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. ReflectionHelpers.setStaticField(ClickUtils.class, "sLastClickTime", 0L) does the same job in one call. I'll import ClickUtils and ReflectionHelpers rather than spelling out the packages. The field name stays a string, so a rename in ClickUtils still breaks only at runtime, as it does today. Adding a test-only reset method to ClickUtils would avoid that, but it would change production code for a test. The existing tests need no new assertions. They should simply keep passing, with the fast-click guard not swallowing the first tap in each test.